The app has two parallel code trees, and each defines its own message bean, even though both read and write the same message table. One shared bean is wanted so that push handling, the message service and the detail screens in both trees pass the same stored message around.

This class handles push messages. It uses EventBus, PrefUtils, MessageService and MessageDetailActivity, and it imports MessageInfo from the garreria bean package. The other tree's MessageService and MessageDetailActivity work on the same table through their own copy of the bean, so a message loaded in one tree cannot be handed to the other. The fix is to point this file at the single shared bean under com.solvimex.kerkrstudent.bean, which holds notificationId, title, message, time and read. I prefer this to writing a converter between two identical classes, because a converter keeps the duplicate alive and can drift. The class's logic stays the same; only the import changes.

The database service also has to switch its import, and every other user of the old bean needs a look before that bean is probably deleted. The tests should pin down several things. The list comes back newest first, capped at twenty, and skips parent replies. Every column lands in its correct field. Read, update and delete touch only one notification. Opening either tree's detail screen shows the stored text and time and marks only that message as read.